Three screens never load their data. On the marks entry screen the academic year choices never appear. The student selection screen never lists the class's students. The plant approval screen never shows the students waiting for approval. When their requests finish or fail, the shared network callback that serves the other screens does nothing for these three, so the progress spinner can stay up and the lists stay empty. Each screen should fill its list on success, show "no data" where fitting, dismiss its spinner, and report 205, 302 and other failures the way the other screens already do.

The callback class m_2 serves several activities and picks its behaviour from a switch on an index. In the response handler, cases such as 6 for StudentMobileNoCaptureActivity cast the stored activity, dismiss the progress dialog if it is showing and the activity is not finishing, and read the body. A "200" fills the screen. "205" goes to Utils.showDialogDismiss, "302" to Utils.showDialogRetry, and anything else to Utils.showDialogWithCallback, falling back to R.string.unknown_error_occurred. The failure handler works the same way: each case casts the activity and dismisses its dialog, and the default case returns. Indices 5, 7 and 8 have no case in either handler. A response or failure for the marks entry, student selection or plant approval screens probably lands in the default and is dropped, which leaves the spinner up and the lists empty. I should confirm that those activities really create the callback with 5, 7 and 8.

I'll add the three cases in the same shape as case 6 rather than giving each activity its own Callback. The dispatcher pattern is already how this code is organised. Keeping the same 205/302/fallback chain means the user sees errors presented the same way on every screen.

For case 5 the body is a StudentMarksResponse. A usable response is a "200" that has a non-null academic year list. I replace the activity's academicYears with it and also refill allExamTypes, allMediums and classSectionList, since the later picks on that screen draw from them. Each of those three lists is copied only when non-null, so a missing list leaves an empty one instead of crashing. The academic years go into a horizontal LinearLayoutManager with a MultiModeAdapter of mode "AcademicYear". A "200" with a null academic year list falls through to the generic error dialog.

Case 7 needs the student list on StudentsResponse, and today that bean only carries the code and message. I'll add a StudentsData list to it under the "StudentsData" key. I'll also type StudentSelectionActivity.studentsBuffer as ArrayList<StudentsData> instead of a raw list. That lets the search filter in QuestionFragmentTextWatcher drop its cast to StudentsDatum and iterate the buffer directly. On a non-empty "200", studentsBuffer gets its own copy while studentList is cleared and refilled. The search rebuilds studentList from the buffer, so both must not be the same list. The rows use MultiViewTypeAdapter with view type 9, and noDataText is hidden. A "200" with a null or empty list shows noDataText instead of an error dialog, which is the honest result for a class with no students.

For case 8 the body is a CommonDynamicQuestionsResponse. On "200" with non-null pending data, I copy it into activity.students and set a ClassAdapter of kind 12 on studentsRv. That case does not set a layout manager, so I still need to check that the activity assigns one to studentsRv before this callback fires. In the failure handler I add cases 5, 7 and 8 that assign activity and dismiss each progress dialog, matching 3 and 6. Whatever follows the switch for the existing cases should then apply to these too, probably an error message; I'll check what it does.

A test should drive each new index through both handlers. For 5, it should check that a "200" fills academic years and leaves the other lists empty when their parts are null. For 7, it should check that a non-empty "200" fills both studentList and studentsBuffer as separate lists, that an empty one shows noDataText, and that the search still filters by name and id. For 8, it should check that pending rows reach the adapter. For all three, "205", "302", a null body and a failure should each dismiss the spinner and produce the matching dialog.